The service providers (avatar repository, session, auth, API, connectivity and similar managers) are moving from CoreModule to ServiceModule. The provider factories still call CoreModule and name it in their docs, so the dependency graph breaks. Wire every factory to ServiceModule.

AvatarRepositoryFactory.provideAvatarRepository currently calls CoreModule.provideAvatarRepository with apiRequestManager, context and appDatabase, and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment also names CoreModule. These provider methods are being consolidated under ServiceModule. Once that happens, leaving the call pointed at CoreModule either fails to compile or resolves to a stale provider. The fix here is a one-for-one retarget: same method name, same arguments in the same order, same null check, with only the owning module changed. Redesigning the factory is not needed because its shape already matches what ServiceModule is expected to expose.

The same retarget applies to the sibling factories: SyncTripsRepository, AbilitiesManager, SessionManager, MeManager, OAuthManager, ApiServices, PermissionChecker, Config, ApiRequestManager and ConnectivityManager. The AppProvider-based factories move from create* to get* accessors alongside this. I still need to check that ServiceModule declares provideAvatarRepository with a matching signature. A compile of the graph plus an injection test should confirm that a non-null AvatarRepository is supplied and that a null provider result still throws NullPointerException.